The generated JMI package implementations, including the DCM package, throw InvalidCallException using a one-argument constructor, which probably does not exist in the JMI API we build against, so these packages fail to compile. They should build again, and unknown lookups should still throw the same exception.

Right now, when a name matches nothing, the DCM package's lookups end by throwing InvalidCallException with a single null argument. The first lookup is probably refGetClass. The second one returns enum items, so it is probably the enum lookup. The standard javax.jmi.reflect InvalidCallException probably offers only constructors that take the object in error and the RefObject element in error, with an optional message. If so, the single-argument form is the cause of the build failure. The same pattern appears across many sibling package impls, so I'll fix them all the same way.

The least disruptive fix is to pass null for both the object and the element. That keeps the thrown type and the lack of detail exactly as they are now. I'm not adding a message or changing the exception type. The comment here notes that unknown classes give InvalidCallException while unknown nested packages, structs and enums give TypeMismatchException. A test should check that an unknown name still throws InvalidCallException from both lookups.